The splash screen's view binding is hard to work with because its field names do not match what the controls do. The button that opens the login form is called playButton, the form's submit button is helpButton, and its back button is exitButton. Skip is clearButton, continue is loginButton, and logout is backButton. The binding class also lives in an unclear package, a1. Anyone reading SplashActivity, its callbacks or its tests has to keep translating these names. I want the binding's names and package to say what each control is, with no change to behaviour.

Today SplashActivity imports ActivitySplashBinding from a package named a1. It works with the screen's buttons through fields whose names point the wrong way. The binding looks up btn_show_login into playButton and btn_skip into clearButton. It puts btn_continue into loginButton and btn_logout into backButton. In the login form, helpButton submits and exitButton returns to the menu, and the binding's own comments have to explain this. SplashActivity disables focus on these controls before the exit dialog opens, turns it back on in enableFocus, and gives each one a SplashClickListener with an integer code. The back-press handler clicks exitButton when loginLayout is visible. Every one of those call sites reads misleadingly.

The root issue is only naming, so the fix is to rename the binding fields after their resource ids and purpose. That gives showLoginButton, skipButton, continueButton, logoutButton, signInButton and loginBackButton. The class also moves to a package called databinding. I could instead leave the fields alone and add comments at each use. The binding already does that, and the comments still leave every caller reading playButton where it means "show login". Renaming at the source fixes every reader at once. The resource ids themselves already have sensible names and stay as they are.

The main risk is wiring. The integer passed to each SplashClickListener selects its behaviour, so each code must stay on the same physical button. Code 0 moves from loginButton to continueButton, and code 1 from playButton to showLoginButton. Code 2 moves from exitButton to loginBackButton, code 3 from helpButton to signInButton, code 4 from backButton to logoutButton, and code 5 from clearButton to skipButton. The focus disable and enable lists must also keep covering the same seven controls. These are the four menu and account buttons, the two inputs, and the login back button. That symmetry matters so D-pad focus is restored correctly after the dialog closes. The requestFocus after enableFocus targets btn_continue under either name, and the back-press click targets the login back button under either name.

Other code touches these fields and has to follow. LoginStepCallback requests focus on the continue or show-login button after the credential check. The tests click and check focus on these buttons. Other callers may exist and still need a look. Any other import of a1.ActivitySplashBinding needs the new package too. The compiler should catch every stale reference, because the old field names no longer exist.

The tests should keep behaviour exactly as it is now. Clicking showLoginButton should show loginLayout, hide menuLayout and focus usernameInput. Clicking signInButton with an empty user id or an empty password should give the existing toasts. Submitting a refused form should give the wrong-credentials toast and start no activity. Clicking loginBackButton should return to the menu with showLoginButton focused. If any of these cases fails, a listener code was attached to the wrong renamed field.